Tag names on moments are resolved through the topic module's name utility, but the rest of the app resolves game tag text through the SNS layer. The two can disagree, so moment tags should show the same localized game tag text as everywhere else.

Right now resolveTagName checks the status. For 11, 13 or 15, when ids is non-null and ids[index] is "0", it returns names[index] unchanged. Every other case goes through TopicNameUtil.resolveName(names[index], nameKey). The stored-name path is fine. The problem is the resolver: it probably duplicates the lookup that SnsManager.getGameTagContent already does, and that makes moment text a separate source of truth for tag content. I want the branching left exactly as it is and only the lookup pointed at SnsManager.getGameTagContent, with the same arguments. The import and the javadoc need to change to match. Adding a special case inside TopicNameUtil instead would keep two resolvers in play.

Other callers of TopicNameUtil still need a look. So does whether getGameTagContent handles a null nameKey or a null name the way resolveName did. A test should cover three cases. Status 13 with id "0" returns the raw name. Status 13 with another id goes through the SNS lookup. A status like 1 goes through the lookup even when the id is "0".